The editor tests repeat the same checks in several places. FramesEditorTest and PhotoEditorsTest each spell out, step by step, that Save reports "Error saving to Gallery" and Set Wallpaper reports "Error setting Wallpaper" when the app folder cannot be written. FramesEditorTest also keeps its own private helper for a successful save. Because the copies are separate, they can drift apart. A fix to one copy does not reach the others. I want both kinds of expectation, a successful save and failed writes, defined once and shared by every editor test, so each test states what it checks in a single line.

Right now FramesEditorTest loops over the love and frames editors after blocking the app folder. For each editor it clicks item 0 of the options ListView and expects the "Error saving to Gallery" toast, and it checks that loading_text is empty. It then clicks item 1 and expects "Error setting Wallpaper", with no next started activity. PhotoEditorsTest runs the same sequence on its PaperEffectsActivity. That test also checks a successful save by hand, clicking item 0, expecting "Saved To Gallery", and checking that Image-10000.jpg has nonzero length. FramesEditorTest has a private assertSavedAs that checks the same toast but decodes the file with BitmapFactory. So the two tests check "saved" in slightly different ways.

I'll move both checks into AppTestSupport as package-private static helpers, next to appFolder, idle and the folder fill/block utilities. I'm choosing that over a shared base class because the tests already import those helpers statically. assertSavedAs keeps the stricter form: a decodable bitmap under the given name, asserted with assertNotNull instead of assertTrue(... != null). For PhotoEditorsTest this means the Image-10000.jpg check becomes "decodes as a picture", which is stronger than "length > 0". The failure helper takes one editor, and FramesEditorTest calls it for love and then for frames instead of looping. The helper looks up the ListView itself. The order stays save first, then wallpaper, so the last toast read after each click belongs to that click.

Afterwards the callers no longer need imports for TextView, ShadowToast or assertNull. AppTestSupport has to gain imports for assertEquals, assertNotNull, assertNull, BitmapFactory, ListView, TextView and ShadowToast. The empty-file checks around the helpers stay inline, for example Image-0.jpg having length 0. The tests should still pin the same behavior: the exact toast text, an empty loading text after a failed save, and no activity started after a failed wallpaper set.